When a fullscreen ad banner has no reference name, its shown, clicked and closed analytics events still carry a "name" entry with an empty value. Those events should leave the "name" parameter out entirely when the banner has no name. That keeps the analytics data clean and stops consumers from seeing null names.

In the fullscreen banner fragment, three calls to viewModel.submitEvent (ADS_BANNER_SHOWN, ADS_BANNER_CLICKED and ADS_BANNER_CLOSED) all pass "from" to "fullscreen" and "name" to bannerInfo.referenceName. When referenceName is null, the pair still goes out, holding a null value. I want the pair present only when a name exists. So at each call site I build it with bannerInfo.referenceName?.let { "name" to it }, which yields null when there is no name.

That means submitEvent's vararg has to accept nullable pairs and drop the null entries before it builds the event. I probably change the signature in the view model, or in its base, and maybe in the analytics layer it forwards to. Every other caller still needs a look so it keeps compiling. I could instead filter null values inside submitEvent, but that would hide nulls from every caller. An explicit optional pair at the call site keeps the intent local. A test should check that a banner with no referenceName sends the events without a "name" key, and that a named banner still includes it.